The profile response handlers live in their own files as file-private extensions on ProfileRepository, so the repository cannot reach them and still calls old handler names. The handlers should be usable from the repository module-wide, and success callbacks should not hand callers a nullable result.

Right now handleAssociateOrderFormIdResponse is a private top-level extension on ProfileRepository. In Kotlin that keeps it visible only inside its own file. ProfileRepository calls associateOrderFormIdResult and similar names from other files, so those calls cannot bind to the handlers. I am making the handler internal instead of moving it back into the class. That keeps the split-out files, lets the repository and same-module tests call it, and keeps it out of the public API. Its success type also goes from AssociationResult? to AssociationResult. The handler probably always builds a result before calling success, so callers should not need null checks. I still need to check that the body never passes null.

The sibling handlers get the same treatment: guest address, commercial policy, choose address, buy-and-pickup delivery, channel id, OTP and coverage. The repository call sites get renamed to match. Its exception path uses tracer instead of getTracer(). The order of arguments needs care here. This handler takes the three credentials, then failure, then success, while the others take success first. Call sites that pass lambdas by position must keep that order. A test should check that a good response gives success a non-null AssociationResult, and that an error response goes only to failure.